The "Shift & Tutup Kas" screen only handles opening and closing shifts. There is no place to record the end-of-day cash closing, meaning the cash counted in the drawer, the real balance of each account and an optional note, checked against what the app has on its books. Owners need this saved and visible in the history so that discrepancies can be reviewed later.

Today ShiftScreen shows one SectionCard. With no active shift it shows the opening form with denomination counts, and the "Buka Shift" button calls AppRepository.openShift(buildCashPayload(kasAwal)) and then loadShiftData. Otherwise it shows the closing controls and the shift history. There is no card for closing the cash itself. I am adding a second SectionCard titled "Tutup kas". It has a Rupiah field for "Uang cash di laci", the denomination counter, a "Saldo asli <account>" field for each account returned by AppRepository.currentAccounts(), a note field, and a "Simpan tutup kas" button. The button is disabled while closing is true. Saving goes through a CloseCashHandler that posts to /api/tutupkas and refreshes the active shift and history. Two cards no longer fit on one screen, so I wrap both in a Column with verticalScroll. Opening a shift now goes through a shared openShift helper, and calculateCashTotal(kasAwal) supplies the opening amount.

The tests should cover two things. First, opening a shift with two 50.000 notes shows "Total: Rp 100.000" and "Shift aktif", and closing the shift brings back the opening form. Second, a cash closing with 100000 in the drawer, a BRI balance of 0 and the note "Sore" shows the toast "Tutup kas tersimpan", and the history row reads "oleh Demo Pemilik • kas awal Rp 100.000" and "+Rp 100.000". Tapping that row should show "nyata Rp 100.000" and "Catatan: Sore".